On the crop screen, the rotate button turns the picture on screen a quarter turn per tap, but the saved crop comes out unturned. The saved image should match what the user sees after rotating, so the photo reaches the editor the right way up.

Today the rotate button only sets the rotation of the CropImageView itself, which is why the test reads view.getRotation() and sees 90, 180, 270, 360, then 90 again. The save listener takes cropView.getCroppedImage() as it is and hands it on to EditActivity through croppedImage. So the turn exists only on screen and is lost on save. I could switch the rotate button to the crop library's own image rotation. That would change what the button does and what the test already checks. Instead, in the save listener I turn the cropped bitmap by cropView.getRotation() with a Matrix and Bitmap.createBitmap. Any multiple of 90 works this way, and 360 turns the bitmap fully around, so it keeps its look.

The test should rotate, save, and check pixels in the result. The blue square moves to x 55, still near the bottom of the photo, probably so that after the turn it lands where the test looks. The test checks that pixel (25, 25) is blue and (25, 175) is white: the square from the bottom left now lies in the top left. After that, the back button must still finish the activity.